The scan progress dialog still depends on several one-off helpers of our own. These include a custom dialog subclass it casts to, its own child-view finder, a scan coroutine wrapper, and a binding class imported from an oddly named package. It also passes placeholder arguments such as a bare `null` and a trailing magic int into constructors. Other bindings are moving to the standard androidx view-binding lookup, so this dialog should match them. The dialog should read clearly and rely on framework accessors, while its visible behaviour stays exactly the same: the same views are required and the same copy jobs start.

In `onCreate`, the dialog reads its arguments through a raw `this.arguments` field and fills up to four lists: photos, videos, audio and documents. `onCreateDialog` casts the super dialog to `BaseDialog` and inflates the layout. It then checks four children with `ViewFinder.findChildViewById`, advancing `missingId` before each lookup so that a failure names the first absent view. After that it builds an `ItemBinding` with a trailing `8`. Each non-empty list gets a `RecoveredFilesCopier`, built with a `null` in the fifth position and a kind int, and that copier is launched on its own io scope through a `ScanCoroutine(copier, null)`.

The problem is that none of this needs bespoke plumbing. `getArguments()` is the supported accessor and also returns null when there are no arguments, so the existing null guard still covers that case. The cast to `BaseDialog` has no purpose, because all I call on the result is `setContentView`. A plain `Dialog` is enough, and it no longer fails if the super implementation returns some other subclass. The custom finder does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which the other bindings are switching to in this same pass. I'll also move `KotlinIntrinsics` to its `runtime` package to match the rest of the project.

For the launch, I could keep a dedicated coroutine class that holds the copier and a continuation slot. Passing `copier::run` into the general `tasks.SelectionCoroutine` is simpler, though, and it drops the meaningless `null`. That only works if `RecoveredFilesCopier` exposes a `run` method with a shape `SelectionCoroutine` accepts, which I still need to confirm. In the same way, dropping the `null` from the copier constructor and the trailing `8` from `ItemBinding` depends on those constructors being reshaped to match. I need to check both classes, and check where `ItemBinding` resolves once its `M4` import is gone. It probably comes from this package, but I'll confirm. The remaining trailing ints on the copiers (2, 3, 0, 1) stay as they are. I'm not changing their meaning here.

Several behaviours stay the same. The lookup order and the `missingId` sequence of 2131362173, 2131362510, 2131362526 and 2131362530 are preserved, so the reported id does not change. The two middle text views are still only checked for presence. The root is still cast to `RelativeLayout`, and that cast still throws if the layout changes. Each job still gets a fresh scope on `DispatcherHolder.io` and runs alongside the others. The kind passed to `ProgressTextSetter` and `CompletionCallback` remains 0 through 3, matching the list order.

Beyond this file, the copier, the binding and `SelectionCoroutine` must agree with the new call shapes. Any other caller of the old `ScanCoroutine` or of the old copier constructor needs a look before those are retired. The binding classes elsewhere now implement `androidx.viewbinding.ViewBinding` and use `ViewBindings` too, so the whole set of dialogs and bindings compiles against one lookup helper.

A test should check several things. With no arguments, no job is launched. With one non-empty list, exactly one copier is created and `run` is invoked, with the matching kind passed to both callbacks. Empty or null lists start nothing. If a required child is removed from the layout, the error names the first missing id in lookup order. Finally, the dialog's content view is the inflated `RelativeLayout`.